Across the data model classes, the Gson SerializedName annotation is imported under an unclear alias, c_2. This makes every field declaration harder to read and search. SubParcoursItem and its sibling models should use the annotation under its real name, and their JSON mapping should stay exactly as it is.

Right now SubParcoursItem imports com.google.gson.annotations.SerializedName as c_2. Each of its five properties (name, parcours, image, subtitle, subParcours) is tagged @c_2 with a key string. The alias tells a reader nothing, and a search for SerializedName usages misses these fields. Many sibling models in the models packages use the same alias, so I'll drop the alias from the import and write @SerializedName on each property in all of them. The key strings stay byte-for-byte the same. That matters most where a key differs from the property name, as in VerifyOcrRequest's "token" and ReserveNumberResponse's "serviceType" and "status".

This is only a rename of the import. Constructor parameters, the nullable subParcours default of mutableListOf(), and the Serializable supertype stay unchanged. A test should check that a JSON round trip of SubParcoursItem, including a nested subParcours, gives the same keys as before. Other files probably still use c_2 and need a project-wide search.